The level dialog in Dialogs renders its body by calling a single-letter method on the `cx` composable lambda. That call has to go through the lambda's proper invocation entry point instead, so the dialog content keeps rendering after the related composable-API cleanup in other files.

Right now Dialogs builds a `cx` instance from level, catalog, difficulty, the `FloorSpec` taken from `catalog.entries` at `level`, onPlay and record. It then calls `.c(null, composer, 0)` on it, inside a column opened with `Screens.startColumn` and closed by two `composer.endGroup(true)` calls. `c` is an unclear name, and it is probably not the stable entry point of the lambda. Other files in the same cleanup are moving composable helpers to clearer entry points, for example `rememberWithSaver` with `DEFAULT_SAVER` becomes `rememberSaved`. I think `cx` now exposes `invoke` with the same three parameters, so this call site needs to use it.

I keep the arguments exactly as they are. The scope stays null, since the comment says `cx` reads nothing from its column scope, and the changed flags stay 0. I leave the group structure unchanged. I still need to check whether other call sites use `cx.c`.

A test should open the level dialog and check that the chapter label and the `cx` body both render. It should also confirm that onPlay fires for the chosen level.